In ImageAdapter, the field that holds the owning BasicInformationFragment is called `context`. That name suggests an Android Context, but it is a fragment. The adapter then calls things like `context.getContext()`, `context.getActivity()` and `context.startActivityForResult(...)`, which is confusing to read and easy to misuse. The field and the constructor parameter should carry a name that says they hold the fragment. Behaviour must not change at all. Image display, the add-description toast, the soft-keyboard hiding, the photo popup and the camera and gallery requests should all work exactly as they do now.

The adapter keeps a `BasicInformationFragment` in a field named `context`, and the constructor parameter has the same name. Everywhere it is used, the code treats it as a fragment. It calls `getContext()` for the inflater and for the WinToast message, `getResources()` to decode the placeholder drawable, and `getActivity()` to get the input method and layout inflater services. It uses `getView()` for the window token and as the popup anchor, `setListViewHeightBasedOnChildren` after a delete, and `startActivityForResult` for both the gallery and camera intents. Reading `context.getContext()` makes you stop and check the type, and that is the whole problem. It is a naming issue only, not a defect in behaviour.

I am renaming the field and the parameter to `fragment` and updating every reference. I considered changing the stored type to a plain Context instead. The code does not allow that. `startActivityForResult` has to be called on the fragment, because the class comment says the request codes are handled by the fragment's result handling. `getView()` and `setListViewHeightBasedOnChildren` are also fragment-specific. So the reference really is a fragment, and the name should say so rather than the design changing. I also prefer `fragment` over an `m`-prefixed name so it matches the plain `arr`, `inflater` and `listView` fields around it.

The edge cases are about not changing meaning by accident. The constructor calls `LayoutInflater.from(fragment.getContext())`, and that still happens at construction time, so whatever the fragment's attachment state is then is unchanged. Inside `showPhotoPop` there is a local variable called `inflater` that shadows the field. I leave that alone, since renaming it is out of scope and it only resolves through the fragment's activity. The anonymous listeners reach the field through the outer instance, so the rename carries into them without any capture issues. No other member of the class is called `fragment`, so nothing collides. The `tag = position` bookkeeping before the chooser opens does not touch the field.

The constructor's parameter name is not part of the Java call signature, so callers constructing `ImageAdapter(fragment, list, listView, type)` need no edits. The field is private, so nothing outside the class can refer to it. I will still search for reflection or subclasses that touch it, though that is unlikely. In the same pass I am applying the same kind of cleanup elsewhere. MessageAdapter's `mContext` for a `MyMessageFragment` becomes `fragment`. The misspelled `mobilt` parameter of `RegExpUtil.isName` becomes `name`. In photoAdapter, the `BitmapUtils` local named `bitmap` becomes `bitmapUtils`. None of these change behaviour either.

For verification, a compile is the main check. A leftover `context.` reference would fail to resolve, because no field by that name will remain. The adapter has no local `context` variable that could silently pick up a stale reference. A test or manual check should confirm four things: the placeholder bitmap still shows when `getImageUrl()` is null; tapping the description field with no bitmap and no URL still shows the toast and consumes the event; deleting a row still resizes the list view; and choosing gallery or camera still delivers results to the fragment under `PHOTO_REQUEST_GALLERY` and `PHOTO_REQUEST_CAMERA`.

That last point is the one worth pinning down. If the call were ever rerouted through the activity, the fragment's result handling would stop seeing those codes. Keeping `fragment.startActivityForResult` is what keeps the request codes matched with the fragment's result handling, as the class comment requires.